The report screens, MasterQualificationReport_1 among them, send their HTTP requests through a networking layer whose classes and methods have short, unclear names: b.a.a.n, p.a(this), l(), r(), request.a(false). Nobody can tell what these calls do without digging, and the screens are hard to maintain or build against the Volley library under its normal public names. The request code on these screens should read and build as plain Volley code. Each screen must keep exactly the same request behaviour as today.

Today MasterQualificationReport_1 gets a queue from p.a(this). It builds a b.a.a.w.o with method 0 (GET) and the report URL, plus an anonymous success listener and error listener. It overrides l() to return "application/json; charset=utf-8" and r() to return "utf-8". Then it calls request.a(false), sets a b.a.a.e_2(60000, 0, 0f), and adds the request to the queue with rq.a. Behaviourally this is a non-cached GET with a 60-second timeout and no retries. The only problem is that the names hide that. Each of these maps directly onto a Volley call: Volley.newRequestQueue, StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse with a VolleyError, getBodyContentType, getParamsEncoding, setShouldCache, DefaultRetryPolicy and RequestQueue.add.

I'll rename in place rather than wrap the call in a shared helper, even though several screens repeat this block. A one-to-one rename keeps each screen's behaviour easy to check, and it avoids mixing a refactor into what should be a mechanical change. The numbers must carry over exactly. This screen uses (60000, 0, 0f), while ActiveSellerReport, ClubQualification and MasterQualificationReport_2 use a retry count of 1 and a backoff multiplier of 1, so I won't make them uniform.

The main risk is an override name that doesn't match Volley. The @Override on getBodyContentType and getParamsEncoding should make the compiler catch a typo. The listener methods in this file carry no @Override, but a misspelled one would leave the anonymous class missing an abstract method and fail the build. The other report screens need the same rewrite. The build setup probably needs a look to confirm it pulls in Volley. A test should check that the request is a GET to requestUrl with caching off, a 60000 ms timeout, zero retries and the JSON content type, and that both callbacks dismiss the progress dialog.